A pending event whose group the hub has already deleted breaks two things: the hub cannot read it with the other pending events, and cannot acknowledge it. The event should still be served with its type and extra body but no object, and acknowledging it should succeed.

Today the event mapper wraps `setObject(to(entity.getObject()))` in a try/catch that swallows `EntityNotFoundException`. That catch sits on only one path. The object is probably a lazy reference, and a deleted row only fails when the object mapper first reads it, at `getDisplayName()`. Any other code that maps the object, probably the pending-events read, gets the exception and fails. I think the safer place to handle a missing row is inside the object mapper itself. If the first read throws, it returns null, just as it does for a missing object, so every caller behaves the same. The later getters and the `(Long)` cast are only reached once the load has succeeded. The event mapper then needs no catch of its own.

The exception also appears elsewhere. `getFromEvent` takes the type through `event.getObject()`, which touches the deleted object. It should read `event.getObjectType()` from the event instead, which is probably what the acknowledgement needs to work.

The test should create a pending update for the group, then its deletion. It should check that `/hubevents/read` serves the pending event with its extraBody and type, an empty typeBody and no object. Acknowledging that event should return OK with the tests count the test expects.